In the thumb-verification result callback, the local that holds the output at the first capture position is named as if it came from a "min badness" getter, which it does not. Give it a name that says what it holds, so the spoof check reads plainly and matches the naming cleanup in the finger-verification callback.

Right now the callback bumps activity.captureSession.attemptCount and then fetches the result for the first entry of captureSession.getCapturePositions(). It casts that result to FingerOutput and stores it in captureWithMinBadnessCaptureResultGetter. That name is unclear and misleading: no selection by badness happens here. The comment above already says spoof is judged only from the output at the first capture position. I'm renaming the local to firstOutput so the name matches that comment. The isSpoof() check and the retry-versus-end branching on allowedAttempts stay exactly as they are.

This is the same kind of cleanup as the one in VerifyFingersActivityMatchCallback, where hashMap, j and i become descriptive names. The variable is used only in the isSpoof() call right after it, so nothing else in this file has to change. A larger restructure isn't worth it. No behaviour changes. The existing spoof-retry tests, if there are any, should pass untouched: a spoofed first output with attempts remaining still calls retryCapture().